Every login-related screen keeps its own numbered copy of itself as a Context (context6, context7, context8), and each callback has to know which number belongs to which screen. This is confusing and easy to get wrong. All these screens and their callbacks, including the WeChat login flow, should use one shared context name.

WXLoginCallback holds its activity and reads activity.context8 in three places. It uses it for the "微信登陆失败！" toast in onFailure, for the "数据转化失败！" toast when the Gson setup throws, and as the context handed to UserApi.loginThirdParty. WXUserInfoCallback reaches the same field through loginCallback.activity. LoginActivity and RegiestActivity are losing their own context6 and context7 fields in favour of a common context that is probably supplied by the shared base activity. So the WeChat activity's context8 goes the same way, and every reader has to move to activity.context. I could pass the activity itself, since it is already a Context. I keep the field instead so the pattern matches LoginActivity, LoginCallback and RegisterCallback.

It still needs a look whether the WeChat activity inherits that context field and whether it is set before any request can complete. Otherwise loginThirdParty or a toast could receive null. The fallback path stays as it is: when the response carries no token, onSuccess still calls onFailure(null, result), which shows the failure toast and finishes. A test should check that the failure toast appears and the activity finishes on both a failed request and a tokenless response, and that loginThirdParty receives a non-null context.